The RecentTransactionHistory injector no longer compiles. The activity now holds its AppPreferences in a field called sessionManager instead of preferenceHelper, and the injector's interface has moved from an unclear single-letter type to the project's named injector contract. The setter, the interface and the doc comment all need to follow the activity so the build passes again.

Right now RecentTransactionHistoryInjector implements the generic type a from package g. Its injectPreferenceHelper writes straight to instance.preferenceHelper. The activity now calls that AppPreferences field sessionManager, so the direct write breaks the build. The interface should also be the named Injector from package inject, not the cryptic a. The class comment names the field the activity must keep non-private and non-final, so it has to say sessionManager too.

The same pattern recurs across many activity injectors. Each one points at the field name its own activity actually uses: sessionManager here and in NeoManageContactAccounts and DKMappingActivity, prefs or preferences elsewhere. So I can't do a blanket rename. I'm keeping the public method name injectPreferenceHelper and its parameter name so callers stay untouched. injectViewModelFactory stays as it is. A compile of the activity package is the main check, plus a small test asserting that injectPreferenceHelper sets sessionManager.